The activities marked @AndroidEntryPoint still extend AppCompatActivity directly, so Hilt injection depends on the build setup rewriting their superclass. We want them to build and receive injection with the current Hilt and model setup. HomeFilterActivity's "工种" and "其他" header entries must keep their item type of 1.

Today HomeFilterActivity, TopicSearchActivity, LocationSearchActivity and SimpleMainActivity are annotated @AndroidEntryPoint but declare AppCompatActivity as their parent. That only works if the Hilt Gradle plugin rewrites the superclass to the generated Hilt base. I am making each activity extend its generated Hilt_ base explicitly. I prefer that to keeping the implicit form because it makes the inheritance visible and no longer ties these activities to the bytecode rewrite. I still need to check whether the annotation must name AppCompatActivity as its base and whether the plugin setup agrees. LocationSearchActivity passes its layout id to the constructor, so its generated base must accept that argument. SimpleMainActivity's CustomAdapt interface stays as it is.

In HomeFilterActivity, ConfigData.Category's constructor argument for the item kind is probably now named itemType, not type, so both placeholder entries need the new name. They keep the value 1. One goes in at index i when i > -1, the other at position 0. A test should confirm the project compiles, that viewModels still resolves HomeFilterViewModel, and that both placeholder categories carry itemType 1 in the positions they have now.